The download-and-set-wallpaper flow carries some awkward code. The live-wallpaper preview is opened using hand-typed action and extra strings, where a typo would fail quietly. The downloaded file's path is also built through a needless wrapper. I want this tidied up using the platform's published names, without changing what users see.

In LaunchDownloadAction, the path for the downloaded file comes from `fileName.run { savePath + fileName }`. Inside that block, fileName resolves to the outer val, so the run call adds nothing, and plain `savePath + fileName` gives the same string. The same path is still passed to downloadVideo, so the wallpaper options keep pointing at the downloaded file. Later, to open the system preview for VideoWallpaper, the code builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT".

I'm swapping both literals for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and adding the android.app.WallpaperManager import. The constants should hold the same strings, so runtime behaviour should not change. What improves is that the compiler checks the names. Those constants are tied to an API level, so the project's minSdk still needs a check against them. The neighbouring actions get similar clean-ups, such as the fileName concatenation and the `saved` rename, none of which change behaviour. A test should confirm that the intent's action and component extra stay unchanged and still target VideoWallpaper.